The playlist helpers that pick the string resources for the workout-complete screen (call-to-action titles, screen titles and subtitles for live and on-demand workouts, cool-downs and warm-ups) refer to the string resources through an identifier, R$string, that does not resolve in Java source. This keeps the module from compiling, so nothing that depends on these helpers can be built or tested. The resource lookups should go through the project's normal generated resource class so the code compiles and each kind of video still gets the same titles.

Each helper in PlaylistExtsKt reads playlist.getCurrent() and branches on the kind of VideoInput: Workout.Live, Workout.OnDemand, CoolDown, WarmUp and Announcement. It returns a string resource id for that case. The cool-down CTA title is null when playlist.getNext() is null, or when the current video is not a workout. The warm-up CTA depends on playlist.getHasNext(), choosing between the start-workout and finish titles. Announcements throw an IllegalStateException saying the video has no completed screen. All of that logic is fine. What breaks is that every resource id is written as R$string.something. That name is the binary name the JVM uses for the nested class R.string, but in Java source it would have to be a top-level class literally named R$string, and nothing like that is declared. So the compiler rejects every one of these references.

The fix is to write the references the way Java source addresses a nested class of the generated resource class, R.string.workout_complete_cool_down_cta_title and so on. I'm not going to add constants or wrap the ids in a lookup table. The branching is already explicit, and the smallest correct change is to keep every resource name exactly as it is and change only how the class is addressed. That keeps the mapping from video type to string the same, which is the whole point of these helpers.

I have to be careful that each id keeps its branch. Live maps to lives_workout_complete_cta_title, lives_workout_complete_title and lives_workout_complete_subtitle. OnDemand maps to workout_complete_finish_cta_title, lives_ondemand_workout_complete_title and lives_ondemand_workout_complete_subtitle. CoolDown and WarmUp keep their own titles, and the warm-up ternary keeps its order. Mixing up a pair here would compile cleanly and show the wrong text. The null-returning paths and the Announcement exception stay as they are.

Beyond this file, I still need to check that R resolves here. It should be the module's generated R, which probably needs an import matching the package the resources live in. It is probably not android.R, since those string names are app resources. The same R$string pattern probably appears in other files in the project, and those need the same treatment, along with any other R$ nested types such as drawables or dimensions. The module should build cleanly once all of them are fixed.

A test should pin down the mapping rather than the compilation. For each VideoInput kind it should build a playlist and assert the returned resource id for the CTA title, the completed-screen title and the subtitle. It should cover the warm-up case both with and without a next item, and the cool-down CTA both with a next item and with none, where it must be null. It should also assert that an Announcement throws IllegalStateException.